On the adhan permissions screen, tapping the "Battery optimization" row always fires the battery-exemption request. Once the app is already exempt, that request is pointless, and the row should open the app's details page instead. Where the device has no screen for either, the tap should do nothing rather than crash. Users need a reliable route to the app's battery settings.

Right now the permissions screen handles code 4 inside AdhanPermissionStates.settingsIntent. It builds an ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent with the package URI every time, whether or not the app is exempt. The screen's check for the battery state also asks PowerManager itself instead of going through BaseDecoder.isBatteryOptimizationEnabled, which the companion already offers. I'll give the companion a helper, openBatterySettings(context). If optimization is still on, it sends the exemption request. Otherwise it opens ACTION_APPLICATION_DETAILS_SETTINGS for the package. It catches any Exception, not only ActivityNotFoundException, and returns false, or true once a screen has started. That keeps it usable from callers that don't wrap it in their own try.

The screen needs to send code 4 to this helper ahead of the generic path. The 4 branch in settingsIntent goes away. The inline PowerManager check becomes isBatteryOptimizationEnabled, so the screen and the helper decide the same way. I'll also move codes 1 and the else branch onto the companion's existing intent builders. The helper never adds FLAG_ACTIVITY_NEW_TASK to the intents it builds. The screen hands it an Activity context, so that's fine, but a caller outside an activity would need a look. The class doc gets a line for the new opener. The Robolectric test should click "Battery optimization" while the app is not exempt and check that the next started activity's action is ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS.